Every Robolectric test that needs routed services repeats the same four-step startup: get the application, init IAppContext, install the route tables, init ARouter. If the order changes or a step is added, every copy has to be found and edited. Tests should start routing through one shared call.

Today LaunchServiceImplTest gets the application from RuntimeEnvironment, calls IAppContext.init, then RouteTables.install, then ARouter.init. Only then can it save a crash count and navigate to "/launch/service". The same block is copied into the account, tab, link, subject, logoff and PDF/audio tests. The order matters, because the route tables have to be installed before ARouter initialises. Any copy that drifts would break routing in that test alone. I'd rather put the sequence in one test helper in a shared testing package and have it return the application. A JUnit rule would also work, but it fits tests that call this inside a @Test method less well than a plain function.

This test still needs the app for CrashUtils.saveCrashCount, so the helper has to return it. With that, the RuntimeEnvironment, IAppContext and RouteTables imports go away here. ARouter stays, because the test still navigates with it. The other tests lose whichever imports they no longer use, and the helper itself probably needs to sit in a test-fixtures source set that every module can reach. The assertions stay the same: an install should still reset the crash count.